Many lambdas and coroutine bodies in the map, fuel and settings screens return the Kotlin unit value through an unclearly named reference, c8.y_2.a. Readers cannot tell at a glance that these functions simply return Unit. The wanted outcome is that every such place refers to Kotlin's own Unit value directly, with behaviour unchanged, so the code reads plainly and consistently across the project.

In MapRefreshCollector, both branches of the invoke path build a fresh collector with o(completion, coroutineScope), store c8.y_2.a in a kotlin.Unit variable, pass it to q and return it. Both branches of q return the same value after posting a MapRefreshTask or setting viewModel1.initialized. Because the value is stored in a kotlin.Unit variable, it is Unit-typed. It is probably the single Unit instance, but the name hides that. I will use kotlin.Unit.INSTANCE directly rather than add yet another named alias, which would only move the indirection. The same swap goes into every sibling that returns or passes this value: the q8.a_2 actions, the composable lambdas, v0_2 and a0_2, SharedUtils and RadarMapUtils.

The one real risk is identity. Coroutine machinery or callers may compare a result against Unit by reference, so I need to confirm that c8.y_2.a really is the same object as kotlin.Unit.INSTANCE and not a separate instance. The failure path in RadarMapUtils, which wraps the throwable in c8.k_2, stays as it is. A test should pin down that the collector still posts its task and sets initialized, and that every return value is the Unit instance. I should also search for any remaining uses of c8.y_2.a.